The app-wide "每日一恋" display queue is reached through PrilaviaDateApplication.getTemp_list(). The name hides its purpose. It is the list actually shown to the user: the recommendations, and for non-VIPs a capped slice followed by a lock placeholder. The accessor and field should be renamed so the name says this, with every caller updated and no change in behaviour.

The static list in PrilaviaDateApplication is filled by DataOptionUtils.addPriorityUser. It clears the list and then adds either every entry of priorityList for VIPs, or the first AppConfig.recommendNum entries plus a lock entry with userId -100012. Fragment_Priority_User shows entry 0 of this list: the lock overlay or the user's details. Fragment_Priority, the profile activity, the settings fragment and PrilaviaPriorityFragment read it, pop its head, or clear it. "temp" suggests scratch storage, but this is the queue the UI renders, so I am renaming the field to display_list and the getter to getDisplay_list. The Chinese field comment already calls it the display queue (展示队列). In this fragment the change touches only the class doc comment, the log call, the emptiness check and the get(0) call.

This is a pure rename, so behaviour must stay identical. That includes the existing size()/get(0) ordering, and the null check that runs after size() in Fragment_Priority. I will rename every caller in the same change so nothing still calls getTemp_list. Some comments and the log string "Temp_list() == 0" still say "temp" and probably deserve a follow-up. A build is the main check. A quick flow test should confirm that non-VIP users still see the lock placeholder after the capped entries.